NullableDescriptor is typed against a local Descriptor interface, while the serializers and descriptors around it use kotlinx.serialization's SerialDescriptor. It cannot wrap a library descriptor, and nothing can hand it to library code that expects a SerialDescriptor. It should take, expose and return SerialDescriptor so it works with kotlinx.serialization directly, with its behaviour unchanged.

Today NullableDescriptor implements Descriptor and NullableMarker. It holds a Descriptor named original and builds its serial name by appending "?" to the wrapped name. It copies the names through DescriptorUtils.namesOf, and getElementDescriptor forwards to original. The related types are moving to the library interface too. NamedDescriptorWrapper, SerialDescriptorImpl, HashMapSerializer and the element iterators now use SerialDescriptor, and DescribedDeserializer returns one. So this wrapper must change with them, or its getElementDescriptor return type and constructor argument will no longer line up.

I change the implemented interface, the field, the constructor parameter, getOriginal and getElementDescriptor to SerialDescriptor, and I import SerialKind for the kind accessor. The delegation logic stays as it is. DescriptorUtils.namesOf probably needs a look to confirm it accepts a SerialDescriptor. A test should wrap a library descriptor and check that getSerialName returns the original name plus "?". It should also check that getOriginal returns the same instance and that element descriptors are forwarded unchanged.